The number, float and Optional codecs are written against the package's own reader, writer and serializer types, so fastjson cannot register them as its own deserializers and serializers. On a short or byte overflow, the number codec throws a package-local ParseException, so callers that catch fastjson's JSONException miss it. The codecs also compare lexer tokens against bare integers. I want these codecs to plug straight into fastjson, so they can be used through its normal deserializer and serializer contracts. Overflow should surface as a JSONException, and parsing results and error messages should stay the same.

Right now NumberCodec reads the lexer token and compares it to raw numbers. A comment marks 2 as the integer literal and 3 as the decimal literal. After each literal it advances with nextToken(16), and getFastMatchToken returns 2. Its entry method is named deserialize and carries @Override, so the type it implements is probably a package-level interface rather than fastjson's ObjectDeserializer, whose method is spelled deserialze. That still needs a look. FloatSerializer and OptionalSerializer implement ObjectWriter and ObjectReader with read, getTypeCode and a write that takes a JsonSerializer. None of these can be handed to fastjson's configuration directly.

The root cause is a parallel set of codec contracts that mirrors fastjson's but does not match it. I could keep the local interfaces and wrap each codec in an adapter when registering it. That adds a layer for every codec, though, and it leaves the local ParseException in place, so overflow errors would still escape callers that catch JSONException. Implementing fastjson's ObjectDeserializer and ObjectSerializer directly is simpler. The method names then have to be exactly deserialze, getFastMatchToken and write(JSONSerializer, ...), and @Override will confirm the spelling at compile time.

I'll replace the magic numbers with JSONToken constants: LITERAL_INT for 2, LITERAL_FLOAT for 3, COMMA for the 16 passed to nextToken, and LBRACE for the 12 that OptionalSerializer returns. Behaviour must not move. For double targets, the literal text still goes through Double.parseDouble and never through longValue. Integer short and byte targets are still range-checked before the narrowing cast, so 40000 fails rather than wrapping. Decimal short and byte targets are still compared as a whole BigDecimal against the type bounds before shortValue or byteValue drops the fraction, so 12.7 still gives 12. The only change on overflow is the exception type. The messages keep the form "short overflow : " or "byte overflow : " followed by the value, so anything that matches the text keeps working.

FloatSerializer gets the same token cleanup inside readFloat. I'm leaving its parsing alone, including the fact that Float.parseFloat turns out-of-range text into Infinity. Its deserialze can return readFloat directly, because the generic already carries the type. OptionalSerializer keeps its null handling and only changes its method names and signatures.

Other pieces follow from this. The ObjectWriter interface still exists, and its write signature has to take fastjson's JSONSerializer so anything still built on it lines up. The test helpers have to call deserialze, accept ObjectDeserializer and ObjectSerializer, and build a JSONSerializer. The test that called JsonSerializer.toJson has to go, since that entry point probably does not survive the move. I'll also need to check the rest of the package for remaining users of ParseException, JsonSerializer and the old reader and writer names.

The tests should pin down that the short and byte overflow cases now throw JSONException with the unchanged message text, for both integer and decimal input. In-range values, truncation of a decimal fraction, and the double path should return the same results as before. The float and Optional codecs should still read and write through the fastjson-typed helpers. Compiling against @Override on each method also guards the deserialze spelling.